DeviceInformationActivity is a screen that nothing in the app starts. Its only caller is a test that opens it directly and checks its toolbar title. Dead screens like this add upkeep and mislead readers about what users can reach. The app should drop this unreachable screen, and the test suite should stop claiming to cover it, while the sensors screen coverage stays as it is.

SensorScreensTest documents itself as covering the screens nothing starts: SensorsActivity hosting a device's info sheet, and DeviceInformationActivity. For the second, deviceInformationScreenOpensWithItsToolbarAsActionBar builds the activity with Robolectric. It asserts that the toolbar title equals the app_name string and that supportActionBar carries the same title. That test is the only thing keeping the activity exercised. Once the activity goes, the test and its import would no longer compile. I could keep the activity alive just for the test, but a screen that no code path opens is not worth maintaining.

So I delete the test, drop the DeviceInformationActivity import, and narrow the class comment to say it covers a single screen. The SensorsActivity test that clicks the toolbar's ImageButton and expects isFinishing stays untouched. assertEquals may no longer be used in this file, so that import still needs a look. Elsewhere, the activity's manifest entry, layout and any strings used only by it probably need removing too. A full build and test run should confirm nothing else references the class.